Visibility calls in the about-us adapter, and in similar spots across the app, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should use the named View visibility constants so their intent is obvious. Behavior must not change.

In AboutUsAdapter's bind logic, the description view is shown or hidden depending on whether the row's item reports isExpanded(). Today that is done with setVisibility(0) and setVisibility(8), and a comment sits just above to say that 0 is VISIBLE and 8 is GONE. Nothing is broken at runtime. The bare literals are simply hard to read, and they make it easy to slip in a wrong value such as 4, which is INVISIBLE and keeps the layout space. Switching to View.VISIBLE and View.GONE keeps the exact same values and says what is meant.

The same pattern appears in other adapters, listeners and observers, so I am making the same substitution in each of them for consistency. A few other classes besides this adapter now carry comments that only decode the numbers; those comments are redundant after the switch and could be trimmed. The bind method keeps everything else as it is: the unused expandedStates.get call, and creating a new ItemClickListener on every bind. Each file needs View available, either imported or already in scope. Since the values are identical, behavior cannot change. At most, a test can confirm that an expanded row's description is VISIBLE and a collapsed row's is GONE.